Every Robolectric test class that needs the local portal backend repeats the same static server field and the same before-class start and after-class stop methods. The start and stop should live in one shared, reusable place so each test class just declares it needs the backend.

Right now OnboardingTourDialogTest and its sibling test classes each hold a private static PortalServer. They start it in a @BeforeClass method and stop it in an @AfterClass method, always with the same code. PortalTestSupport is already imported here for other helpers. The natural home for the lifecycle is a class-level JUnit rule that PortalTestSupport hands out. A rule keeps start and stop paired, runs stop even when tests fail, and lets each class shrink to one @ClassRule field of type TestRule. A base test class is the other obvious option, but it would fight with classes that already extend nothing or need different runners and configs. A rule composes better.

Some tests, FitbitStepsTest for example, use the running server directly. So the shared support probably has to expose the current server as well, perhaps through a static accessor those tests can import. This class does not touch server, so it only needs the rule. I drop the PortalServer, BeforeClass and AfterClass imports. One thing to check is whether the rule's after-step still stops the server cleanly when the start itself fails. The existing tests should keep passing unchanged, and that is the real check that the backend still comes up for each class.